The routine that adjusts a local plan before sending it to the SHB1 device picks its behaviour by comparing the plan mode to bare numbers 0, 1 and 2. Those numbers aren't visibly tied to the plan-mode values the plan data class defines. The branches should follow those named modes, so they stay in step if the values change.

The method checks `a_dataLocalPlanInfo.m_iPlanMode` against the literals 0, 1 and 2. Mode 0 blanks `m_strDay` and every weekday string. Mode 1 blanks the weekday strings and shifts the day ring into `m_strDay`. Mode 2 blanks `m_strDay` and converts the week presets. Any other value leaves the plan as it is. `JPlanInfoData` already has `s_iPlanMode_Unknow`, `s_iPlanMode_Day` and `s_iPlanMode_Week`, so each literal can be replaced with the matching constant. This keeps the class's own definitions as the single source of truth and needs no new mapping here.

Before swapping, I need to check that those constants really hold 0, 1 and 2 in that order. If they don't, this stops being a pure rename and changes which branch runs. Naming mode 0 "Unknow" while it clears every preset is a bit odd, but it is the class's name for that value, so I keep the clearing behaviour. The existing comments still read correctly. A test should send a plan through each of the three modes and confirm the same strings are blanked or shifted as before. It should also confirm that an out-of-range mode leaves every field untouched.